When a procedure call names an operation the router does not recognise, nothing reports that clearly. The router quietly continues with no operation, and a call with no operationName at all fails unpredictably. Callers should instead get a clear, tagged error saying either that no operation was named or that the named procedure is not known, so that typos and missing parameters are easy to diagnose.

Today execute calls initialize, then passes oc.getString("operationName") to createOperation. That method runs a long chain of name comparisons: case-sensitive up to DeleteResource, case-insensitive from RenameResource on. It returns null when nothing matches. The comment in execute even relies on this, noting that a null result skips every feature check. The null then reaches oc.run(executer, response), and I still need to check how run treats a null operation, though it probably fails obscurely or does nothing. A missing name is worse: the first aOperationName.equals call throws a NullPointerException instead of a tagged error.

I want createOperation to be the single place that guarantees a known operation. It should reject a null name before the first comparison and throw when output is still null after the chain. Both cases use TaggedException with the "dropboxadoExecuteOperation" tag, so execute and the feature checks can assume a real operation, and I update the comment there to match. Checking for null in execute instead would split the validation across two places. createOperation now declares TaggedException. The parameter of execute becomes RequestContext, in line with the context rename in the other operation classes. Tests should cover a missing operationName, an unknown name, and a wrong-case spelling of one of the case-sensitive names, which probably matches nothing and should now raise the "is not known" error.